Choosing a route mode for a station on the map (drive, transit or walk) does not show a route today. The map only pans to the destination and pops a toast naming the mode. Users want the actual route drawn from their current position to the station, with the map starting at the route's origin. When they pick another mode, its route should replace the previous one.

Right now drivingSearch, transitSearch and walkingSearch in MapActivity all hand off to a private showRoute(start, end, kind). That method animates the map to the end point and shows a label. The old test relies on exactly this: it waits for a "公交路线" toast and checks that the centre's latitude equals the station's. The MKSearchListener route callbacks have empty bodies, so no search results are ever drawn. My plan is to call mMkSearch's real search methods with plan nodes built from the start and end points. I'll remember the start point, and in each callback build a TransitOverlay or RouteOverlay from the first plan. When the error is nonzero or the result is null, the callback falls back to noRoute. The new showRoute has to remove the overlay it put up last, so that switching modes leaves a single route.

The test should check three things. First, a TransitOverlay appears whose data ends at the station's GeoPoint. Second, the map centres near the device's position, within a small tolerance, and not on the station. Third, choosing the third mode brings up a RouteOverlay and no TransitOverlay remains. The shadowed SDK probably still needs a look, to make sure it answers searches and that the overlays' toString is usable.